Several layout styles pass raw integers to setOrientation (and in one place to setGravity), for example 0 for horizontal. Readers have to remember what the numbers mean or depend on comments. These calls should use the named Android framework constants instead, so intent is obvious without changing behavior.

In DefaultPersonalCodeItem the container style calls setOrientation(0). On a LinearLayout, 0 means horizontal, so the row lays out side by side, but nothing on that line says so. Other styles have the same issue. Some carry comments such as "1 is vertical" just to explain the magic number. I'll switch this call to LinearLayout.HORIZONTAL, which needs an android.widget.LinearLayout import next to the existing widget imports. I'm choosing the framework constant over a local constant or a comment because it is the standard name, and its value matches the integer the style already passes.

Behavior should not change, since the constant resolves to the same value. The same cleanup applies to the key/value item, the quantity picker price controller, the world view UI, and the grouped news style. The section text style's gravity becomes Gravity.CENTER, and explanatory comments that only decoded numbers can go. No new test is needed. At most, a layout check that the container stays horizontal.